The payment screen test is unreliable: it waits for the channel list to show one row per payment channel the server offers, but the rows never all appear. The wait should finish once every channel is laid out, so the payment flow tests can run.

The helper that opens PaymentActivity builds it with Robolectric and then waits until the lv_type RecyclerView has as many children as server.state().channels has entries. A RecyclerView only creates children for rows that fit on screen. So if the default test screen is too short, the channel rows and the card rows below them are never all laid out. Also, nothing in that wait runs the main looper, so a pending layout pass may never happen and the count never catches up.

I will fix both causes. A class-level @Config with qualifiers "w400dp-h900dp" gives a tall screen, with a comment saying why. Inside the waitFor lambda I will call idle(50) before checking the count, so queued layout work runs between checks. I prefer this to measuring and laying out the RecyclerView by hand with fixed pixel sizes, because it leaves the activity's own layout in charge. The test should pin down that the child count equals the number of server channels.